In the picture view, lifting one finger while two are down is supposed to toggle screen mode, but it almost never does. Also, leaving the screen while the popup is open can leave that popup showing against a view that no longer exists. The toggle should fire reliably, and the popup should close when the view is torn down.

In onMultiTouch, the check compares event.getAction() with MotionEvent.ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into the upper bits. Lifting the second finger (index 1) therefore never equals the bare constant, so switchScreenMode() fires only when the pointer at index 0 lifts. Using getActionMasked() strips the index and matches whichever finger goes up. I'm not decoding the index myself: the masked accessor is the standard way to do this, and the pointer-count condition of 2 still limits the toggle to the two-finger case. A test should send a two-pointer ACTION_POINTER_UP for each pointer index and expect switchScreenMode to run both times.

In onDestroyView, the bitmap is recycled, but nothing dismisses popupWindow. If the popup is still open when the view is torn down, it can keep its window attached and probably leak it. I'll dismiss it only when it is non-null and isShowing(), before the bitmap cleanup, so it is never left drawing a recycled bitmap.